Call sites across the app build deferred callable-backed singles through an opaque helper, H7.a0_2(4, …), whose name and integer mode say nothing about what it does. The DND state stream is one of them. These sites should use the standard RxJava way of expressing this, so readers and future maintainers can follow the pipelines without tracing the helper.

In DndNotifier, stateStream starts from H7.a0_2(4, TaskCallable(10, this)). That result is wrapped in G7.MappedSource with mode 2 and a z_2 mapper, then runs through distinctUntilChanged, doOnNext(DndLambdas.onState) and replay(1).refCount(). The helper's name and its magic 4 give no hint of its meaning. From how it is used everywhere, I take mode 4 to be a single that runs a callable lazily on each subscription. That is exactly what Single.fromCallable does, so I plan to call it directly. I will keep the rest of the chain as it is rather than rework the wrapping as well.

TaskCallable is probably not typed as Callable<Any>, so I cast it and add imports for Single and Callable. The same swap is needed at the other a0_2 call sites, including the aliased imports such as CallableSource and DeferredSingle. Those aliases can go once they are unused. A test should confirm the callable still runs lazily, once per upstream subscription, and that it does not run at construction. It should also check that errors still propagate to the stream.